The start-screen tests (sign-up, reset-password, login) each carry their own private copy of a helper that finds a fragment page's view on a screen. The copies are duplicated and have already drifted apart. Tests of the start screens should share one way to find a page.

SignUpTest has a private static page(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments(), returns the view of the fragment whose class equals the given type, and otherwise throws an AssertionError naming the page. ResetPasswordTest has the same code. LoginTest's copy differs: it matches with type.isInstance, so it also accepts subclasses. All three extend StartScreenTest, so I'm moving one protected static page into that base class with the exact-class check. The three private copies and their androidx Fragment and FragmentActivity imports then go away.

The risk is LoginTest, which loses its isInstance match. Before relying on the exact-class version there, I'll check that the pages LoginTest looks up, such as PoThirdLoginFragment, are the concrete fragment classes and not a parent type. Nothing else changes for SignUpTest, since it now calls the inherited helper with the same behaviour. The existing tests that find pages are what pin this down: a wrong lookup shows up as the "no page" assertion.